Several things go wrong on the personal-info screen. Saving the profile without uploading a new avatar in the same session clears the cached avatar, and the header image then tries to load a broken URL. Any server reply that is not one of the known errors is treated as a successful save. The saved sex can fall back to a stale value. Cancelling the crop step still uploads, often an old picture from an earlier pick, and failed uploads show no message at all. Profile saves should keep the existing avatar, only apply local changes on a real success, and report upload errors.

The save-result handler checks a few known error reasons and sends everything else to a fallback branch. That branch copies `sexsex`, the nickname, the real name and `face` into `CdzApplication.userInfo`, then reloads the avatar through Picasso. `face` stays empty until an upload on this screen succeeds, so a plain text edit writes an empty `face_img` over the cached one. Picasso is then pointed at the bare upload directory. The branch also runs on any unexpected reason and when `userInfo` is null, which would throw. I am restricting it to the "修改成功" reason with a non-null `userInfo`. I am only copying `face` when it is non-empty, and only loading the image when the cached `face_img` is non-empty. I prefer skipping the overwrite to resetting `face` from the cache, because `face` is what gets sent as the new portrait name.

`sexsex` has a similar problem. When user info loads, the code sets `CdzApplication.userInfo.sex` but not `sexsex`. A save made before the user touches the sex control can then write an empty or stale value back. Setting `sexsex` to the same value at load time keeps the two in step.

The upload thread uses the field `protraitBitmap` as its "is there something to upload" check. It only assigns the field when the path is non-empty and the file exists, so a bitmap left over from an earlier pick still triggers an upload of the old file. Clearing the field at the start of `run()` means a missing thumbnail goes to the existing -2 path, which tells the user the image does not exist. I am keeping the field rather than making it a local, because other code in the activity may still read it. That needs a check before I change anything more.

Inside the upload, `msg.what` is currently set to 1 after `saveImage`, no matter what the server returned. After an IOException it stays 0, which the handler ignores. I am starting `msg.what` at -1 and setting it to 1 only inside the success condition, right after `updateBasicInformation` is called with the new `face`. A JSONException or an IOException then reaches the handler as -1. The handler's -1 branch currently also requires `msg.obj != null`, but after an IOException `obj` is never set. So I am dropping that condition so every -1 shows "上传出错". One edge case still needs a look: `FileUtils.getFileName(face)` runs even when the response failed and `face` may be empty.

In `onActivityResult`, case 0 is the crop result, and it calls `uploadNewPhoto` whatever the `resultCode` is. A cancelled crop therefore uploads. I am guarding it with `RESULT_OK`. Case 1, the camera result, also ignores `resultCode` and goes on to crop. I am leaving that for now and updating the comment so it describes only case 1. The crop guard already stops a cancelled camera flow from uploading anything.

Tests should check four things. A save with no new avatar keeps `userInfo.face_img` and does not request the bare directory URL. An unknown reason string leaves `userInfo` untouched. A save right after loading keeps the loaded sex. On the upload side, a cancelled crop triggers no upload, a second upload with a deleted file gives the -2 toast rather than re-sending the old bitmap, and both an IOException and a server failure produce the "上传出错" toast.